View lookups across the activities and fragments, including the union members screen, still cast the result of findViewById by hand. These casts are redundant noise and likely trigger lint or IDE warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In onCreate, the union members activity fetches containerLayout, recyclerView and refreshLayout with explicit casts to LinearLayout, RecyclerView and SmartRefreshLayout. Since findViewById became generic (returning T extends View), those casts do nothing. The compiler infers the type from the field being assigned, and the runtime check still happens implicitly. Some neighbouring lines elsewhere already use the uncast form, such as searchView and emptyView in other screens, so the codebase is inconsistent. I want one style everywhere, which is why the same cleanup applies to the other activities and fragments, including the view.findViewById calls in fragments.

I am not introducing view binding or a helper method. That would be a larger structural change for what is only a tidy-up. One edge case is an assignment where the target is not a typed field, for example a var or a chained call. There the inference could fail, so I'll check that every touched assignment goes into a declared field of the right type. Nothing changes at runtime. A compile, plus opening each screen to confirm it still inflates and refreshes, covers it.